In UniversalWebViewActivity, the image-upload chooser dialog in uploadPicture() calls AlertDialog.Builder through unclear one-letter methods (a, b) that do not match the public builder API. The dialog should build with the standard title, button and create calls so it compiles and shows reliably.

Right now uploadPicture() makes an AlertDialog.Builder and calls builder.a(...) with the title string, builder.a(...) with a label and a listener, builder.b(...) with a label and a listener, and finally builder.b().show(). Those names are unclear and are not the documented AlertDialog.Builder methods. From the arguments I can tell what each call means. The single-string a is the title. The a with a listener that runs the capturedPhotoPath/camera logic is the positive button. The b with a listener that calls openGallery() is the negative button. The no-arg b that gets shown is create(). So I map them to setTitle, setPositiveButton, setNegativeButton and create(). The listeners and the cancel listener stay as they are.

The button labels are empty strings. I leave them unchanged because this change only fixes the API calls. Empty labels probably still need a separate look, since an empty-label button may not render. Other spots in the project that call the builder the same way are probably worth a check too.

A test should open the dialog and confirm three things: the title text appears, the positive action goes to the camera path, and the negative action opens the gallery.